The constructor and invoke method of SourceStatusPreview use vague parameter and local names like sourceStatus, o1, o2 and k, which hide what each argument means. The names should say what the values are, matching the cleanup across the other composable lambda classes, so the code is easier to read and review.

Right now the constructor takes sourceStatus and assigns it to the status field. invoke takes o1 and o2, casts o1 to R.o_2 as the composer, calls intValue on o2 as an Integer and throws the result away, and copies kind into a local k only to switch on it. I'm renaming the constructor parameter to status, to match the field. I'm renaming the invoke parameters to composerArg and changedArg, the same convention used in PdfPagePreview, SearchResultItemContent and TitleText. The k local adds nothing because kind is a final field, so I'll switch on kind directly.

Behaviour should not change. The cast on changedArg and the discarded intValue call stay in, so a non-Integer argument still fails the same way. The case bodies, including the flag OR with 1, are untouched. Any test only needs to confirm that each kind makes the same calls as before.